The model classes import Gson's SerializedName under the one-letter alias `b`, so annotations read as `@b("id")`. This is cryptic and hard to search for. I'd like them to use the plain annotation name so the JSON key mappings are obvious at a glance.

H2hTeams maps teamId, teamName, positionOfTeam and matches to the JSON keys "id", "name", "pos" and "matches". It does this through SerializedName, imported under the alias `b`. The same aliased import appears across many model classes in several packages. Anyone reading `@b("pos")` has to check the import to learn it is a Gson annotation. Grepping for SerializedName also misses these uses, which makes auditing wire names awkward. The alias has no runtime effect, because the annotation type is the same either way.

I'll drop the alias and write `@SerializedName` everywhere instead of adding a typealias or leaving some files as they are. Mixed styles would defeat the point. The key strings, field names, defaults, nullability and Serializable stay exactly as they are. Other files that may still use the alias need a look so nothing compiles against a missing `b`. A round-trip test that parses JSON with "id", "name", "pos" and "matches" into H2hTeams should confirm that field mapping is unchanged.